Across the Android app, every view lookup is wrapped in an explicit cast, such as a cast to TextView or ImageView on the result of findViewById. That includes activities, fragments, adapters, view holders and dialogs. Since the generic findViewById arrived, these casts are redundant. The IDE and lint flag each one, and they clutter code that is otherwise simple. I want the view lookups cleaned up so they read as plain assignments. Imports that only existed for those casts should go too. Behaviour must stay exactly the same, with no layout or logic change.

In the live course activity, initViews assigns about fifteen fields through findViewById. These are the video layout, the IjkPlayerView, the RecyclerView, the chat, only-you, clear and gift buttons with their landscape variants, the two HeartLayouts and the DanmakuView, and each assignment carries a hand-written cast. The two nested view holders, MessageHolder and SystemMessageHolder, do the same on itemView.findViewById for their TextViews. All of these casts are redundant now, because findViewById is generic and infers its return type from the target, whether that is a field or a local.

I can simply delete each cast. The field types already name the class, so inference picks the right type, and the result at runtime is the same checked cast as before. I won't bring in view binding or a binding library. That would be a much larger change touching layouts and build configuration, and the goal here is only to remove noise. The code shows the same pattern in many other places: WordListAdapter, the course fragments, LoginActivity, the ViewPager activities and the dialog classes. I'll apply the same mechanical edit everywhere so the codebase stays consistent. There are probably more files with the pattern that I still need to sweep.

There are edge cases to check. Where the result goes straight into a method argument instead of a typed variable, as in AppImageLoader.loadImage in FavorCourseAdapter and CustomCodeDialog, inference has to come from the parameter type. I need to confirm that loadImage's parameter is a concrete View subtype, or an overload with another view type could become ambiguous. Once the ImageView casts are gone, those two files no longer need the ImageView import, so I'll remove it to keep lint quiet. Where the result is chained directly to a TextView method, as in convertView.findViewById(...).setText, the cast must stay or the call still resolves on View. In FavorCourseAdapter the TextView cast before setText stays for this reason. Dialog.findViewById also has to be the generic overload, which probably depends on the compile SDK being 26 or higher, so I'll check that.

I don't expect any behaviour change, so the real test is that the project compiles cleanly and the redundant-cast lint warnings disappear. A quick smoke run of the live course screen is still worth doing, since its holders set colours and listeners right after lookup. The same goes for the login screen, the word list and the code dialog. If any view were ever bound to the wrong type, it would still fail with a ClassCastException, just as it did before.